When a guide window is set, a channel's EPG events include programmes from other channels and ignore the window's end. A live search with from/to should return only that channel's programmes that are on now or start after "from", and all end before "to".

Right now the query starts with equalTo on channelId. When epgStart is set, it then appends greaterThan on startTimestamp, an or(), and a group for "running now". The comment claims Realm evaluates left to right. It doesn't: AND binds tighter than OR. So the channel condition pairs only with the startTimestamp test, and the "running now" group stands alone. The stopTimestamp bound added when epgStop is set also attaches only to that right-hand branch. The result is that any channel's current programme leaks in, and later events are never checked against epgStop.

I could reorder the conditions or run two queries. Wrapping the whole OR in its own group is the smallest fix, and it keeps the existing chain intact. The channel filter and the optional lessThan on stopTimestamp then apply to both alternatives. The outer group is only built when epgStart > 0, so the case without a start bound is unaffected. A test should run a windowed live search and assert that only the channel's current and next entries come back, in order. Because epgStart and epgStop are shared state, the test must reset them afterwards.